The view bindings for several item layouts, including the limit-time rank prize item, expose descriptive field names such as thumbImage, linearLayout5, priceLayout and rankLeftView. These should follow the prefix-style names used for view IDs (ivThumb, llPrice, tvRankLeft and so on), so binding fields match the layouts consistently. The explanatory comments should name the fields the same way.

In CommunityItemLimitTimeRankPrizeBinding, the abstract base declares eleven view fields, from thumbCard through rankLeftView, and assigns them from constructor parameters in field order. The Impl's private constructor casts entries out of the bindings array and passes them to super in that order. Its comment explains that the order follows the fields rather than the slots, and gives the examples of thumbImage at slot 2 following linearLayout5 at slot 3, and rankLeftView at slot 6 coming last. The base is moving to cThumb, communityLinearlayout5, ivThumb, llPrice, llPrizeWinnerName, llRank, tvGoodsName, tvPrice, tvPrizeWinnerName, tvRank and tvRankLeft. Once that happens the Impl's comment names fields that no longer exist.

The argument order and the casts stay exactly as they are. Only the identifiers change, so the Impl needs nothing more than its comment updated to ivThumb, communityLinearlayout5 and tvRankLeft, with the slot numbers unchanged. The same renaming goes through the home module bindings. Callers that still use the old field names probably need a look, because they will stop compiling. A check that each field still holds the view from its expected slot would pin down the order.